When the coupon screen opens, the cash coupons tab is highlighted but its page is empty. Nothing appears until the user taps a tab. The screen should open on the cash coupons tab with its content already displayed, so users don't land on a blank page.

In onCreate, CouponActivity currently sets txt_cashcoupons to the myqbyhq highlight color and grabs the support FragmentManager. No fragment is ever committed there, so fragmentPager stays empty until onClick runs from a tap. The tab looks selected while nothing backs it up. The comment on fragmentManager also claims it stays null until the first tap, but it is assigned in onCreate, so that comment is wrong and should go. I could duplicate the fragment commit in onCreate, but onClick already resets the tab colors, highlights the tapped tab, and builds and commits its fragment. Calling onClick(txt_cashcoupons) after fragmentManager is assigned reuses that one path and keeps the initial state identical to a real tap. The manual setTextColor then becomes redundant. The ordering matters, because onClick needs fragmentManager to be non-null.

One thing to check is recreation. After a rotation, onCreate runs again, and the restored fragment plus a fresh commit could stack. I need to look at whether onClick uses replace or add before relying on this. A test should launch the activity and assert that fragmentPager holds the cash coupons fragment and that txt_cashcoupons carries the highlight color without any tap.